The information page for a video on the phone's local storage shows nothing about the video. It lacks the resolution, the running time and a preview picture, while pictures and folders already get their own details. The background task runner also has no job that reads this, so a request for it fails as an unknown kind. We want that job to return the video's width, height, duration and a still frame. Large videos must not produce huge frames. A missing or unreadable file should give no answer rather than a crash.

SuspendedTask dispatches on its label with a `when`. Each known kind runs its own block, and any other label throws IllegalArgumentException ("SuspendedTask kind …"). Nothing handles a video, so when the information page asks for kind 24, the runner throws instead of answering. I want kind 24 to take the LocalFile passed as `arg` and return the video details, or null.

Android already ships MediaMetadataRetriever, and it gives me everything in one object. I can set the data source to the file's absolute path and read METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION as strings. From the same object I can get a frame. If width or height is missing, unparsable or 0, I return null rather than details with no usable size. A missing duration becomes 0L.

For the preview, the simplest call is getFrameAtTime(). For 4K or larger footage, though, that decodes a full-size bitmap just to show a small preview. So I cap the longer side at 1920. The scale ratio is the larger of width/1920 and height/1920, which keeps the aspect ratio: 3840x2160 gives 2.0 and a 1920x1080 frame. Only when the ratio is above 1 do I call getScaledFrameAtTime at time 0 with OPTION_CLOSEST_SYNC. Otherwise I take the plain frame. The minimum SDK probably needs a check against getScaledFrameAtTime's availability. Each frame read has its own try/catch, so a codec that cannot decode a frame still yields the size and duration with a null frame.

For edge cases, a file that no longer exists throws FileNotFoundException on purpose. The outer catch turns that, and any setDataSource failure on a non-video file, into null. The retriever holds native resources, so I release it in `finally` so that every path frees it: missing file, zero size, frame failure or success. The VideoInformation constructor order (width, height, duration, frame) should be confirmed against its declaration. The page that shows these details, and the caller that dispatches kind 24 with a LocalFile, still need wiring or at least a look. The picture side of that page works through its own repository.

A test should pin down several things. A 3840x2160 source should produce a 1920x1080 frame request, and a portrait source should scale on its height. A video within 1920 on both sides should use the unscaled frame. A missing path and a non-video file should both return null. A failed frame read should still return dimensions and duration. Under Robolectric the retriever is probably a shadow that has to be seeded with metadata, so these tests likely stub its values rather than decode real footage.